The session result handling still goes through AppSession's old Java-style accessors, such as setCurrentState, getUserToken and changeState. Callers elsewhere are moving to plain Kotlin property access on AppSession. This consumer should read and write the session state and user token the same way, so that the sign-up and sign-in refresh paths set state identically. It should do this without changing when the state is updated relative to the consumer callback or the broadcast.

Today SessionResultConsumer sets the session state through AppSession.setCurrentState(100) or (999) in the sign-up refresh branch and in the network-refresh branch. It passes AppSession.getUserToken() to finalizeNewSession. The sign-in refresh branch is odd: it goes through AppSession.changeState(100) or (999), and a comment admits it is the same flow as kind 1 but via a different entry point. With AppSession now exposing currentState and userToken as Kotlin properties, these call sites should use them directly. Other consumers, like BootConsumer and SessionActivator, are moving the same way. I am assuming the getter and setter pair reduces to the property. It still needs a check whether changeState had side effects beyond setting the state.

I'll replace each setter call with an assignment to AppSession.currentState and the token getter with AppSession.userToken. I'll also fold the sign-in branch onto the same assignment and shorten its comment. The ordering must stay exactly as is. The state is assigned before MNCallback.safeInvoke runs. In the network-refresh branch the state changes only on success, and the local broadcast still follows the consumer. The finalize branch still finalizes before invoking the consumer.

Other callers of setCurrentState, getUserToken() and changeState elsewhere in the project need the same update, as do storeUserToken callers that passed the session object explicitly. Tests should pin down the following. After each success path in the sign-up, network-refresh and sign-in branches, currentState is 100 by the time the consumer runs. After each failure path in the sign-up and sign-in branches, it is 999. A failed network refresh leaves the state untouched but still sends the broadcast.